The company wallet tests and the personal wallet tests each walk the same path to buy points for a company. The path opens home, goes to the personal credit tab, waits for three sale packages, clicks a pay button on the first one, opens company selection, waits for the single company and taps it. The two copies differ only in which button is clicked. When that flow changes, both copies have to be fixed in the same way. I want one shared description of this flow that both tests use.

In CompanyWalletScreensTest, the owner test starts SCHomeActivity and calls GotoPersonCredit. It starts WalletActivity and waits until lv_ListSaleCredit has 3 items. It then clicks tv_alipay_pay in the first row, starts SelectCompanyActivity, waits for jkrvList to hold exactly one company, lays out the list and clicks the first view holder. WalletScreensTest does the same thing step for step, except that it clicks the button with id "pay". Both tests then go on with their own assertions: one checks the SMS dialog, the other checks bill numbers and the Alipay dialog. Only the navigation part is shared.

I'll move that navigation into a package-private static helper in WalletScreensTest. It takes the button id as a string and returns the select activity, because the Alipay test still uses `select` afterwards. I'm putting it in WalletScreensTest rather than a new utility class because the two tests already live side by side and it already holds similar helpers. That probably keeps the shared test imports (start, id, shadowOf) the same, but I should check that they resolve in the helper's file. The helper keeps the same waits on 3 sales and 1 company, so neither test loses a check.

Once the call is swapped in, CompanyWalletScreensTest no longer needs the RecyclerView, SelectCompanyActivity and WalletActivity imports, so those go. ListView and SCHomeActivity stay imported because other code in the file may still use them. The test still needs Activity and Intent, so those imports stay. Nothing in production code changes. What the tests must still pin down is unchanged: two bill numbers and the "支付宝扫一扫" dialog title for the company flow, and the SMS dialog for the personal one.